The series details screen uses a misspelled page flag, `firsTimePointsTable`, while its sibling flags are spelled `firstTime…`. The points table fragment also exposes its adapter as `adapter2`, while the matches and stats fragments call theirs `adapter`. These names make the code harder to read and search, and the activity's adapter refresh loop has to special-case the points table. I want the flag spelled correctly and the points table adapter field named like the others. Behaviour should stay the same: the points table still loads once per activity and refreshes when the activity asks.

Today the activity declares four page flags together. Three are spelled `firstTimeSeriesMatches`, `firstTimeSquads` and `firstTimeStats`, but the points table one is `firsTimePointsTable`. The activity sets all four to true in its setup. The points table fragment reads the flag in `loadPointsTable` and clears it in the response callback of `getPointsTable`. The fragment's public adapter field is `adapter2`. The activity's refresh loop walks the fragments and calls `notifyDataSetChanged` on `adapter` for the matches and stats fragments, `squadsAdapter` for squads, and `adapter2` only for the points table. Nothing is broken. The names are simply inconsistent, and the misspelling makes a search for "firstTime" miss one of the four flags.

I am renaming the flag to `firstTimePointsTable` and the field to `adapter`. Both names are public and used across the two classes, so every use has to change in the same step. In the activity that means the declaration, the initialising assignment and the refresh loop. In the fragment it means the field, its construction in `onCreateView`, the `setAdapter` call, the flag check, the flag clear in the response callback and the two `notifyDataSetChanged` calls. I am keeping the adapter's class name, `SeriesDetailsPointsTableAdapter2`. Renaming the class would probably reach into more files, and the field name is what callers actually touch. I am also not touching `squadsAdapter`, to keep this change small. Other classes that reference either old name, such as other activities or tests, still need a grep before I finish, because a missed one will not compile.

This is meant to be a pure rename, so control flow, when the flag is cleared and how the cache is copied all stay as they are. A check should confirm three things. The first open of the points table still fetches. A later open fills the list from `pointsTables` without a request. The activity's refresh loop still reaches the points table adapter under its new name.